The product compare screen's setup code calls the RecyclerView, divider, ContextCompat and Glide libraries through unclear method names and signatures that don't match their public APIs, so it probably doesn't compile. The screen should show a vertical compare list with dividers and load each product's packshot image.

Right now the compare list is given a LinearLayoutManager built with only an orientation value, which no public constructor accepts. The DividerItemDecoration gets a context but no orientation. The drawable is set through unclear calls (decoration.d, ContextCompat.c_2.b), and the decoration is attached with binding.compareList.g. The Glide chain in the image loader is just as unclear: c, h, m and C. I can't trust what any of these do. The other fragments need the same kind of fix, for example the ContextCompat.d_2.a colour lookup in the product list fragment.

I'll use the public API throughout. The list gets LinearLayoutManager(requireContext(), 1, false), meaning vertical and not reversed. DividerItemDecoration gets the matching orientation 1, with setDrawable(ContextCompat.getDrawable(...)) and addItemDecoration. The image uses Glide.with(activity).load(draw).into(productImage). The stray requireContext() statement above these calls is harmless, so I'll leave it. The adapter setup stays as it is. A test should check that the compare list lays out vertically with R.drawable.divider between rows, and that the packshot image loads into productImage.